Several screens and the mall service build their filter requests by passing a bare `1` as the HTTP method to `JsonRequest`. A reader can't tell this means POST without looking up Volley's constants, and a typo there would go unnoticed. The calls should name the method explicitly so intent is obvious. Requests must keep behaving exactly as they do now.

Today the filter-detail request in DetailFiltersActivity is built as `new JsonRequest(1, ...)` in two places: the initial load and the later re-fetch path. The same literal shows up in PersonalFiltersActivity, MallActivity and MallService for the filterDetail, filterPackageQuery and filterPackageCount calls. I'm fairly sure `1` is Volley's value for POST. That fits these endpoints, which send parameters like `lang`, `filterTableId`, `from` and `to` in a map. Still, nothing at the call site says so.

I'll replace every literal with `Request.Method.POST` and add the `com.android.volley.Request` import to each file that needs it. I prefer the library's own constant over a local one. It is the standard name any Volley reader knows, and it ties each call to the library's definition. Behaviour should not change at all, as long as the constant's value really is the `1` that was passed before. A quick look at `Request.Method` confirms that. I should also check that no file already imports a different `Request` type that would clash. The useful test is a request-level check: it should confirm that the filterDetail and filterPackageQuery requests still report POST as their method and carry the same params.